The notification bottom sheet extends a project-local base bottom-sheet class, and other sheets across the app use several different base classes of the same kind. Each sheet should rest directly on the standard Material bottom-sheet dialog fragment. The app should keep one consistent base instead of a set of duplicate helpers.

Today NotificationBottomSheetFragment extends BaseBottomSheetFragment, imported from a package named bottomsheet. In onCreate it calls setDialogTheme(R.style.AppBottomSheetDialogTheme) to apply the app's sheet theme. Other sheets import a class of the same name from sg, sheets and app.ui, and NearbyStoreBottomSheet extends an unclear sg.e_2. So the app has several local bases doing one job. I want every sheet on Material's BottomSheetDialogFragment, and the helper calls must become the standard API. The theme call becomes setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme). It stays in onCreate so the theme is in place before the dialog is built.

This file only needs the import, the superclass and the style call swapped. Its onCreateView inflation stays the same. I still need to check whether the old base gave the sheet any behaviour beyond theming, such as layout, cancel or expand handling, that now has to live here. A test should confirm the sheet opens with AppBottomSheetDialogTheme and inflates bottom_sheet_notification.